The avatar picker in the user header still goes through the old RxUtils scheduler helper, while the project is moving to the RxSchedulers helper. Compressing a picked or cropped avatar should use the standard scheduler setup, so the old helper can eventually be retired.

In UserHeaderFragment, when an avatar source result comes back, or when a crop error falls through to reprocess the source image, ImageCompressor.compress(getContext(), sourceUri) is composed with RxUtils.getSingleSchedulerTransformer(). It then subscribes with onImageSelected and AppLog::logException. This is the only use of RxUtils in this file, and the rest of the codebase is probably standardising on RxSchedulers. So I want to swap both the import and the call to RxSchedulers.applySingleSchedulers(). The subscription and error handling stay exactly as they are.

I am assuming applySingleSchedulers() behaves the same as the old transformer: compression off the main thread, results delivered on the main thread. I still need to confirm that in RxSchedulers before relying on it. I am not removing RxUtils itself here, since other callers may remain. A test or manual check should confirm that onImageSelected still runs on the main thread after picking an avatar and after a crop error.